The upload service decides in several separate places whether to leave the foreground and stop itself once the last upload is gone: after a user-stopped transfer, after failures, after an upload falls outside the schedule, and after completion. Each place repeats the same check by hand, and the copies are already written inconsistently. If one copy changes and the others do not, the service could outlive its work or stop too early. I want one consistent behaviour everywhere: once no uploads remain, the service leaves the foreground and stops. Nothing users see should change.

Today the service removes a transfer from `uploadTasks` and then checks `uploadTasks.size() == 0` inline. If the map is empty, it calls `stopForegroundCompat()` and then `stopSelf()`. This happens in the branch that calls `uploader.NativeUpCommandStop` and in three status cases of the progress handling: two failure-style cases, one of them `ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE`, and `COMPLETED_STATE`. The logic is the same each time; only the formatting differs. I'll move it into one private method with a short comment. The comment says that `stopSelf` ends the started state I understand `createUpload` to begin, and that bound screens probably keep the service alive until they unbind.

I'm keeping the method to just the idle check and the two stop calls. I'm not folding the map removal or the notification rebuild into it. In the status cases the order is deliberate: the notification is built, the service leaves the foreground, and only then is `notificationManager.notify(2222, …)` posted. As the existing comment notes, stopping the foreground with removal would otherwise wipe notification 2222 and the final message with it. Putting the notify inside the method, or calling the method after notify, would break that. So each caller keeps its removal and notify exactly where they are now and only swaps the inline check for the call.

This is a refactor, so behaviour must stay the same. A test should pin down a few things. With one active upload, completion leaves the foreground and stops the service, and the completion notification stays visible. With two uploads, finishing one leaves the service running in the foreground, and finishing the second stops it. The stop-command path and the outside-schedule path should stop the service in the same way when they empty the map.